The CCTV favourites edit adapter still uses "bike" in the local variable names inside the English-language branch of its section-header binding. Names like bikeNoCategoryZH and bikeFavCatOnDuty suggest this code is about bike favourites, but it maps favourite-category group names for the CCTV list, and the strings come from bus_ resources. Names copied from elsewhere mislead anyone reading or changing the translation logic. The names should describe what the values actually are. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the section-header branch of CctvFavoriteEditAdapter, when mLanguage equals "EN", the code loads four strings from the zh-localized resources: bus_no_category, bus_favorite_category_on_duty, bus_favorite_category_off_duty and bus_favorite_category_holiday. It compares the item's group name, mItemList.get(position).getFg().groupName, against each one with equals. On a match it loads the en string for the same resource and passes it to SectionHeaderViewHolder.onBinViewHolder. Any other group name is passed through unchanged. The locals holding these strings are all prefixed with "bike", which has nothing to do with a CCTV adapter or with the bus_ resources they read.

The problem is only readability. The prefix was probably carried over from similar code elsewhere, and it makes a reader wonder whether bike-specific categories are involved. They aren't: these are generic favourite-category labels. I'll drop the prefix and keep the rest of each name, giving noCategoryZH, favCatOnDutyZH, favCatOffDutyZH and favCatHolidayZH for the zh lookups, and noCategory, favCatOnDuty, favCatOffDuty and favCatHoliday for the en values. The ZH suffix still marks which locale each value came from, and that distinction matters for reading the comparison.

I could go further. The repeated LanguageUtil.getLocalizedResources calls could be hoisted into one zh and one en Resources object, or the four-way if/else could become a lookup keyed by resource id. CctvExListViewAdapter has nearly identical logic, so a shared helper is tempting too. I'm leaving all of that for now. This pass is meant to be a pure rename that a reviewer can verify at a glance. Changing the structure would mix behavioural risk into what should be a zero-risk edit, and a shared helper deserves its own review.

The same cleanup applies in other places. CctvExListViewAdapter gets the same four renames in its group-view binding, where only the zh locals exist because the en strings go straight into text.setText. Beyond that, other misleading or misspelled names get fixed: intput becomes input in CarrierArrivalTimeActivity, and marker4 becomes marker in MapDrawerHelper. In SmileBikeFragment the lambda parameter compared against View.VISIBLE becomes state instead of position. In NearbyMainFragment, bikeCarrierFg becomes busCarrierFg in the bus branch, and the singleBike locals built for MRT and train results become singleMrt and singleTrain.

Edge cases stay exactly as they are. Matching is still exact and case-sensitive. The mLanguage.equals("EN") check still assumes mLanguage is non-null. Group names that match none of the zh strings still fall through to the else branch and are shown as stored. Since the new names must not collide with anything else in the method's scope, I'll check that noCategory and the favCat names aren't already declared nearby. The compiler would catch a collision anyway, which is part of why a local rename like this carries little risk.

Behaviour doesn't change, so no new test is strictly needed. If the adapter has coverage, a test should pin down the mapping itself. With "EN" selected, each of the four zh category names should render as its en counterpart, an arbitrary user-defined group name should render unchanged, and under a non-EN language the name should also render as stored. That test would pass both before and after the rename, which is exactly what I want to confirm.